The forgot-password screen refuses valid email addresses whose domain has capital letters, digits, hyphens or more than one dot (for example a country-code domain). When a server reply cannot be parsed, the user gets no message at all. Tapping resend while the OTP dialog is open leaves the old dialog, with the old code, in place. Users should be able to reset their password reliably.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", lets the domain have only lowercase letters, and `\\.+` allows one or more dots but no second label. So an address at a hyphenated host, at a host with digits, or at a multi-part domain never matches, and the user is told the input is wrong. I want to widen it to a domain label of letters, digits and hyphens, then any number of further dotted labels, then a final alphabetic suffix. The registration screen uses the same pattern, so it should get the same string, or the two screens will disagree about what an email is. Both JSONException handlers here only print a stack trace, so a bad response looks like nothing happened. A short Toast is enough for now and matches the handling I'm using elsewhere.

For resend, the onClick handler calls verifyMobile1 again, and that probably builds a fresh dialog holding the new OTP. The dialog already on screen still holds the old code, so I dismiss dialogmsg before sending the request. A test should check that a two-label domain and a mixed-case domain both pass the email check, that a plain phone number still goes down the number path, and that after resend only the new dialog is showing.